In the group notice list, a notice's title does not reliably head its row with the notice text beneath it. The same holds for the compose screen, where the title should be asked for first and the text below. Readers should see the heading before the body.

The group notice test already opens GroupNoticeActivity for group "301" and waits until the list shows "Quiz on Friday" and "Bring a calculator". It then taps row 1 and checks that GroupNoticeDetailActivity starts. Nothing in it says where the title and content views sit inside a row, so a row layout that puts the text beside or above the title would still pass. The fix probably lives in the row layout, and that needs a look. Whatever form it takes, the test should pin the outcome rather than the structure.

I compare view geometry: the bottom of R.id.title must be at or above the top of R.id.content. Using less-than-or-equal allows the two to touch. I read that from list.getChildAt(1), the same row the test taps. The compose screen gets the same check on its title and content fields before they are filled in.